In LeafLoadingView, the method that computes a leaf's vertical position is named computeLeafX, though its doc comment describes the vertical coordinate and its result is assigned to leaf.y. The misleading name makes the leaf motion code confusing to read and maintain. It should be renamed to describe what it computes, without any change in behavior.

The method's Javadoc (in Chinese) says it computes the leaf's vertical coordinate from the progress and the leaf's starting type. Its inline comment describes results relative to baseY, for example MIDDLE giving baseY+10. The single caller assigns the result to leaf.y, just after the code that sets leaf.x when progress reaches 100. So the X in the name is simply wrong. Anyone reading the position update would assume the method handles horizontal movement, which invites mistakes when adjusting the curve. Renaming it to computeLeafY makes the name match the comment and the field it feeds.

This is a pure rename of a private method, so only the one call site needs updating. The computation itself stays untouched. Because the method is private, nothing outside this class can depend on the old name, and no behavior changes. No new test is really needed. At most, an existing rendering check should still produce the same leaf positions.